When a widget archive is being unpacked and something fails partway, for example a file cannot be created, an entry cannot be copied, or the encrypted write fails, the archive is never closed. The error escapes the extraction routine, but the open zip handle stays behind until the garbage collector gets to it. Repeated failed updates can pile up open file handles and may keep the archive from being removed or replaced. The archive should always be closed when extraction ends, whether it succeeds or fails. The original error should still reach the caller unchanged.

Right now the extraction routine in ZipExtractor lists the entries of zipFile and loops over them. For each entry it rebuilds the target path by stripping "widget/" and skips any entry that isWithinDir rejects. It creates directories, then writes either through writeEncrypted or through WidgetUpdater.copyEntry followed by syncStream, and reports progress. Only after the loop does it call zipFile.close(), inside a try that prints and swallows an IOException. The loop has no protection of its own. If new FileOutputStream, getInputStream, copyEntry, syncStream or writeEncrypted throws, the exception leaves the method and skips the close entirely. The per-entry streams are already closed in their own finally blocks, but the archive itself is not.

The fix is to wrap everything from the entry listing through the end of the loop in a try, and move the existing close logic into its finally. That way the archive is closed on every exit path. The close keeps its current style, catching IOException and printing it, so a failing close never hides the exception that actually caused the abort. I also want Collections.list(zipFile.entries()) inside the try, because it touches the archive too.

I considered try-with-resources, but zipFile is set up earlier in the method, outside this block. The swallow-and-print handling on close would also change, because try-with-resources would add a close failure as a suppressed exception or throw it. I also don't want to catch and wrap the extraction errors here. Callers probably depend on the IOException propagating to know the update failed, so a plain try/finally keeps the method's contract exactly as it is.

Some edge cases need checking. The continue statements for skipped and directory entries still work inside the try, since they only affect the loop. On success, the close still runs before the code that removes the source archive, so that step sees a closed file as before. On failure, the removal step is still skipped, as it is today. I'm not changing that here. The progress callback arithmetic and the soFar bookkeeping stay as they are.

WidgetUpdater has the same pattern in the routine that copies "assets/widget/" entries out of fromZipFile. There the close also sits after the loop and is skipped on any exception. It gets the same restructuring so the two extraction paths behave alike. I should probably also look for other places in the project that open a ZipFile and close it only on the happy path.

A test should force a failure partway through. One way is to put a directory where a file entry must be written, so opening the output stream fails. The test then checks two things: the IOException reaches the caller, and the archive is closed afterwards, for example because further reads from it fail or the file can be deleted or reopened cleanly. A second test should confirm that a normal extraction still writes all files, reports progress up to completion, and closes the archive before the source is removed.